When the welcome screen asks for location at start and the user refuses, the app's behaviour is not pinned down by any test. A refusal where Android would still show the rationale should lead to asking again. A refusal for good should offer a dialog that sends the user to the system settings page. Coming back from that page with location now granted should let the start carry on to the guide screen instead of leaving the user stuck on the welcome screen. This path decides whether a first-time user can get into the app at all, so it needs a test.

The existing start tests cover the normal route: privacy consent is accepted, permissions are granted, and the welcome screen leads on. Nothing exercises what WelcomeActivity does when its location request is refused. That request probably goes out under request code 125, which I take to be the code its onRequestPermissionsResult handles for location. I still need to confirm in the activity that 125 is the location code and that the fine and coarse permissions are both part of it. The second case has three steps, each of which can quietly leave the user stranded: the positive dialog button, the settings intent, and the resume on result.

I'll set the privacy flag so the launch goes straight to the permission step. Then I'll drive onRequestPermissionsResult directly with both location permissions denied, switching shouldShowRequestPermissionRationale through the ShadowPackageManager between the two rounds. With the rationale on, the check is that a new permission request was made. I compare it by identity against the one recorded at launch using assertNotSame, because that says "asked again" without tying the test to how the request is built. With the rationale off, I expect a dialog. I press its positive button through the existing answer helper and take the next activity started for result, which should be the settings page.

The return from settings is the edge that matters most. Users usually back out of the settings page, so the result code arrives as RESULT_CANCELED even though they turned the permission on. I grant the permissions on the application shadow before delivering the result. The activity should check the actual permission state rather than trust the result code. If it doesn't, the handler needs to change so it re-checks on return.

Finally, the test waits until the welcome activity is finishing and then expects GuideActivity next. That pins down that the start really continues and doesn't just dismiss the dialog. New imports are needed for DialogInterface, Intent, PermissionsRequest, ShadowPackageManager and assertNotSame.